The `draw` and `getSize` overrides in `TextSpan` use opaque parameter names like `i`, `i2`, `f` and `i4`, and the doc comment has to say "baseline y (i4)" to make sense. Rename the parameters to meaningful names so the code is readable, with no change in behaviour.

`TextSpan` extends `ReplacementSpan`. Its `draw` takes the canvas, the text, a start/end range, an x offset, and top, baseline y and bottom values, plus the paint. It ignores top and bottom and calls `canvas.drawText` at x and the baseline. `getSize` measures the text range and adds the width of a single space, then truncates to int. The range, offset and bound parameters are currently named `i`, `i2`, `f`, `i3`, `i4`, `i5`. That forces the doc comment to spell out which one is the baseline.

I'll rename them to match the `ReplacementSpan` signature: `text`, `start`, `end`, `x`, `top`, `y`, `bottom`. I'll also take the "(i4)" reference out of the comment. Java parameter names aren't part of the override contract, so the `@Override` still holds. No caller in the project needs updating, and the logic stays the same: `y` goes to `drawText`, and `getSize` adds the space width. Since nothing observable changes, existing tests cover it. A simple check that `getSize` still returns the range width plus one space's width, truncated, would pin it down.